The hand-written Moshi adapters, such as AnalyticsListElementTagJsonAdapter, declare toJson with a writer type that has an unclear name, not Moshi's JsonWriter. The signatures should use com.squareup.moshi.JsonWriter so they line up with JsonAdapter and JsonReader and are easier to read and maintain.

AnalyticsListElementTagJsonAdapter already extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, which just returns Unit, takes a writer typed as hz0, a name that says nothing. Other adapters have the same problem with other names: the AnalyticsElementTag and stream-filter adapters use hz0, the OfferedArticle family uses i11, and the Google Ads and footer adapters use j45. The base class's abstract toJson takes JsonWriter, so the override should say so directly. I change the import to com.squareup.moshi.JsonWriter and retype the parameter. I leave the body, the @pg2 annotation and the other unclear imports such as bb1 and pg2 alone so the change stays narrow.

The same swap can happen in each sibling adapter on its own. Any adapter still importing hz0, i11 or j45 does not stop compiling as a valid override when the others move, so I do not need to grep the project for leftover imports of those names. hz0 probably stays in use elsewhere, which is why I change only this import and not the class itself. Behaviour here stays a no-op. A test should only check that the adapter compiles, that it still reads a list through fromJson, and that toJson with a JsonWriter writes nothing.